When saving a case record, the save button is disabled while the request runs. If creating a new record fails, whether from a network error or because the server says the add did not succeed, the button stays disabled and nothing tells the user. The same silent failure happens on the Volley error path. Users then have to leave the screen to try again. Failures should show a short message and let the user retry. Old attachment state should not carry over, and pending requests should not outlive the screen.

In the `R.id.save` case, `save.setClickable(false)` runs before `putsave()` or the POST path, to block double submits. Today it only comes back when the user dismisses the required-field warning or a PUT response arrives. The OkHttp-style `onError` in the POST path only prints the exception. The response handler only acts on the success branch that shows the dialog. The Volley `Response.ErrorListener` body is empty. Each of these failure routes leaves the button dead and the user uninformed, and that is the bug.

I re-enable the button and show a short toast in each failure branch. Network errors show "保存失败". A POST response that is not a success gets an `else` branch showing "添加失败". The empty Volley error listener gets the same treatment, and I believe that listener belongs to the PUT path, which I should confirm. I prefer this local handling over a shared re-enable in a finally-style spot, because the success branch deliberately keeps the button off while the dialog is shown. I also update the comment at the click handler so it matches the new rules.

Next to `mAttachmentFiles.clear()` I reset `mFileIds` to null, so stale file ids are not sent with a later save. I also add `onDestroy` to stop `requestQueue` when it is non-null, so Volley callbacks do not touch a finished activity. The OkHttp calls are not cancelled this way and may still need a look. Tests should check three things: after a failed POST or a non-success response the button is clickable again and the toast appears, a Volley error re-enables the button, and destroying the activity before a response arrives does not crash.